Layout specifications throughout the Swing UI pass TableLayout its special sizing codes as bare numbers such as -1 and -2. A reader has to already know which number means "fill" and which means "preferred". The layouts should say what they mean, so the sizing intent is obvious and they are harder to get wrong.

JLabelValue builds its TableLayout with rows {2, -1, 2}, and it does this in both constructors. The -1 is TableLayout's magic value for a row that fills the remaining space. The layout is correct, but you can only read it if you know that convention. The same pattern shows up across the codebase, mixing -1 for fill and -2 for preferred. ReflnPropsTool even declares local variables named preferred and fill to make the meaning readable. I'll swap the literals for the library's own TableLayout.FILL and TableLayout.PREFERRED constants rather than add a local alias or a shared helper, because the constants already exist and carry the same values, so nothing new has to be maintained.

In JLabelValue only the middle row value changes. The 0.5 proportional columns and the fixed 2 and 8 widths stay as they are, since they are real sizes and not codes. Behaviour should be identical, so the only thing to check is that FILL really equals -1 in the TableLayout version we use. If it does, the panel renders exactly as before.